The screen fields on MainScene have names that do not match what they hold. The pause screen, the back-press controller, the feedback screen, the interstitial and the play state sit behind names like touchHandler, inputHandler, hudHandler, stateHandler and settings. The field the renderer switches to is called previousScreen, but it actually holds the screen being requested next. PauseState's start button is also named touchHandler. Anyone reading or testing screen navigation has to decode these names first. Every screen reference should say what it is, with navigation behaviour left exactly as it is now.

MainScene builds every scene in its constructor and exposes them as @JvmField properties. Their names do not match their types. touchHandler is a PauseState, inputHandler is a BackPressController, hudHandler is a FeedbackScreen, stateHandler is an InterstitialScene, and settings is a PlayState. The constructor body is just as hard to follow. Its locals are named i, l, x, last, arrayListT, stateAssets, positionItems, textureView, girlSprite and meshTextNode. Some of these, like settings and touchHandler, suggest meanings the objects do not have.

The worst name is previousScreen. In GameRenderer's frame loop, the code compares currentScreen with previousScreen. When they differ, it calls onEnter on the outgoing screen, makes previousScreen current, then calls pauseAll, onResize and onFrame. The field therefore holds the screen that has been asked for, not the one that came before. MenuButton, LoadingState, PlayState, GameScreen, PauseState and InterstitialScene all write the screen they want into it. A comment in GameRenderer already has to explain that previousScreen holds the requested screen. That is a sign the name itself is wrong.

I could keep the names and add more comments, but that only spreads the explanation around. The names are read in many places: state transitions, onExit hooks and tests. So I will rename them to match their roles: pauseScreen, exitScreen, feedbackScreen, interstitialScene and playState. previousScreen becomes requestedScreen. Inside PauseState, the MenuButton field becomes startButton, and the dispatchClick parameters become plain x and y. I will also give the constructor locals descriptive names. The ActionNodes driven by MatrixAction(3, …) and MatrixAction(4, …) are probably the stars display, so the nearby comment should say that instead of "mesh text node".

Behaviour must not change at all. I will keep the construction order, including the loading scene being root, current and requested at once, and settingsMenu and menu being assigned before the others. I will also keep the ordering inside PlayState.updateAll, where the level-state checks override whatever the main-menu check set. These fields are @JvmField, so Java code such as PauseState reads the bare field names. Java callers must change in step with the Kotlin ones, or the build breaks. menu is lateinit and reached from Java through getMenu(), so that stays as it is. The comments in LoadingState, PlayState and GameRenderer that mention previousScreen need updating too, or they will point at a name that no longer exists.

These are the writers and readers I know of: PlayState, GameScreen, LoadingState, InterstitialScene, PauseState, MenuButton and GameRenderer. MenuButton's click handler currently sets previousScreen to settings, which reads as if it opened settings when it starts play. The tests reach in through scene.touchHandler.touchHandler and scene.hudHandler. There may be other references I have not traced, such as BackPressController, FeedbackScreen or other helpers. I still need to search the whole project for each old name before I finish.

The existing ScreensTest scenarios should pin down the result. Pressing back from play must land in PauseState with the game paused. Pressing the pause screen's start button must return to PlayState within a few frames, with the state back to Progress. The feedback screen must still open the store. With the tests using the new names, they check that the renamed pauseScreen and feedbackScreen fields still point at the same scene objects and that requesting a screen still drives the switch in the frame loop.